The presenter factories are hard to read because their provider names do not match what the providers supply. In the exercise-list presenter factory, a provider called "app manager" hands out the ImageLoader and one called "cache" hands out the AppManager. The injection calls carry the same shifted names, so a comment is needed to explain where each value ends up. I want every provider and injection step to be named after the dependency it actually delivers, with no change to argument order or behaviour. Anyone reading or wiring these factories should not have to decode the mismatch.

Right now ExerListPresenterFactory holds a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named cacheProvider. In get(), after the presenter is built from the repository and data source, the factory passes the ImageLoader value to injectAppManager and the AppManager value to injectCache. The comment above those two calls says the app-manager value goes to imageLoader and the cache value goes to appManager. Every name in that stretch is one slot off from the type it carries, and the comment is the only thing that makes it readable.

The values do land in the right fields, going by that comment. The problem is the naming: a provider, a parameter and an injector method each claim one dependency but handle the next one in the list. The constructor and create() use the same shifted names, so anyone wiring this factory sees a parameter called appManagerProvider declared as Provider<ImageLoader>. The sibling presenter factories follow the same pattern, including MemberItemPresenterFactory, ArrangeHWPresenterFactory and UnpayPresenterFactory, so I am fixing all of them together rather than one.

I could leave the names alone and keep explaining them in comments, which is what the code does today. That keeps the trap in place for the next reader. I could also swap the declared types to fit the names, but that would send an ImageLoader into an AppManager slot and break injection. The fix I am choosing is to rename the fields and parameters to imageLoaderProvider and appManagerProvider, inject through injectImageLoader and injectAppManager, and drop the comment. After that, each name says what it delivers.

The positional order stays exactly as it is. ImageLoader is still the fifth constructor and create() argument, AppManager the sixth, and the adapter the seventh. Callers that pass arguments by position keep working without edits. In get(), the ImageLoader is still injected before the AppManager, and both still come after the error handler and application and before the adapter, so injection order does not change. Swapping which assignment comes first in the constructor has no effect, since each just stores a reference.

The larger dependency is the members injector. ExerListPresenterMembersInjector has to expose injectImageLoader taking an ImageLoader and injectAppManager taking an AppManager. The old injectCache is no longer called from here, so it probably goes away there too. I still need to check that no other caller relies on the old injectAppManager signature that accepted an ImageLoader, because its meaning changes. The same check applies to each sibling factory's injector. I also need to re-read MemberItemPresenterFactory's injector on its own terms, because its comment says the cache value ends up somewhere other than appManager.

A test should build the factory with distinct stub providers for the ImageLoader and the AppManager, call get(), and assert that the presenter's imageLoader holds the ImageLoader instance and its appManager holds the AppManager instance. A second call to get() should draw fresh values from every provider. It is also worth asserting that create() and the constructor produce factories that behave the same for the same arguments, which guards the argument order.